The quotation/issuance output screen calls toolbar, fragment and fragment-manager methods through short, unclear names like `b(true)`, `a(...)`, `c()`, `t()` and `d()`. It also takes a permission callback of an odd type, `c.a.b`. These do not match the public APIs the rest of the project now codes against, and the screen uses old model and share-helper method names. Make the screen readable and consistent with the current support-library, plan model and share helper, with no change in behaviour. Also, the fallback policy-document download should follow the configured server instead of always using a fixed address.

Right now the activity sets up its action bar with `getSupportActionBar().b(true)` and `.a(title)`. It swaps in the first quotation page with `getSupportFragmentManager().a().b(container, fragment).d()` and appends the second page with `.a().a(...).d()`. It reads the fragment list through `c()` and each fragment's view through `t()`. None of this tells a reader what happens. Each call has a plain public equivalent: `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction`, `replace`, `add`, `commit`, `getFragments` and `getView`. I want the code written against those, so it lines up with the page fragments and the quotation step fragments, which are moving the same way (`onCreateView`, `onActivityCreated`, `getArguments`, `getActivity`, `getContext`).

The replace-versus-add distinction has to survive exactly. The first page uses replace so the container starts clean. Page two, added in `onItemSelected` when `selectionPos` matches, uses add so it stacks under page one in the scroll container. If I swap either one, `collectPdfPages` and the page indicator break. The title must keep following `isQuotation`, not which extra was passed, as the existing comment says.

The model and helper names also need to move. The plan's name accessor is now `getProductName` instead of `getPlanName`. That matters in two places: the intent-extra setup, where `planName` is read, and the analytics `countUsage("Quote Shared: " + ...)` string. The share builder's final call becomes `shareWithText` with the same two arguments, "Please find attached" and an empty string. The permission rationale callback becomes a `PermissionRequest` from the permissions dispatcher library. It is still handed unchanged to the yes/no dialog, so nothing else in that method changes.

The one behavioural change is the fallback URL in `startPolicyDownload`. When `issuedPolicy` is null or has an empty document, the code currently downloads from a literal test address. I'll route that literal through `ServerSettings.url(...)` from the core config package, which probably maps it onto whichever server the build is configured for. The issued document itself is still used as-is when present. I'm not routing it through the same helper, because that value already comes from the server. The `trim()` that follows still applies to both cases.

Edge cases stay where they are. `collectPdfPages` returns null when `getFragments()` is null. Otherwise it keeps iteration order and skips entries that are null, not a `BaseQuotationFragment`, or have no view. I only need to update the comment that mentions `t()`. `updatePageIndicator` still takes `getFragments().get(0)` inside its try block, so an empty list is still caught there and not thrown out. It is worth checking that every other caller of these fragment and action-bar methods in the project gets the same renames. The quotation step fragments are already being moved to the public lifecycle names, and `getPassport`/`getContactDetails` on the insured model are changing in the page fragments.

A test should check several things. The title reads "Quotation" or "Issuance" based on the flag. Page one replaces the container contents and page two is appended after it. `collectPdfPages` returns views in fragment order and skips non-quotation fragments and view-less ones. The shared-quote analytics event carries the product name. When no document is available, the download request uses the configured URL, not the bare literal.